When the timestamp server returns an error status, the signing client and the HTTP protocol layer report it differently. They pass different values into the TSA status exception, so callers can't rely on what the code fields mean. Both paths should report the same status code and sub-code, in the same order.

Right now the signing client catches ResponseCodeException and loops over errorStatusCodes, comparing each entry to getResponseCode(). On a match it builds a TsaStatusException from the response code and getResponseBody(). Otherwise it throws TimeStampHttpException with the response code. HttpTimeStampProtocol builds the same TsaStatusException from getErrorCode() and getStatusCode(). So one path puts a body where the other puts a status, and the two fields mean different things depending on where the error came from. I'm settling the exception on a single pair, getStatusCode() for the HTTP status and getSubCode() for the TSA detail, and making both call sites pass them in that order.

The errorStatusCodes match and the TimeStampHttpException fallback keep the same shape and just read getStatusCode(). Any other callers of the old accessors still need a look. A test should pin down both outcomes. A status listed in errorStatusCodes must give a TsaStatusException carrying that status and sub-code. An unlisted status must give a TimeStampHttpException with the same status code.